The shared record of favourite toggles is named `Constants.booksList`, and each entry carries a "product id" and a bare "flag". That reads as though it were a list of books or products, not a log of favourite changes. Anyone reading the adapters has to guess what the flag means. The record and its fields should have names that say they hold favourite additions and removals keyed by book id. Behaviour should stay the same.

In this adapter's bind, after the click listener is set, the code walks `Constants.booksList`. It compares each entry's `getProductId()` with the current book's `getBookId()`. When an entry's `isFlag()` is true it sets `isFav` to 1, otherwise to 0. The list is really a log that toggle callbacks append to; `TrendingBookAdapter` and `BookAdapter` push a `ViewHolders` with `setFlag` and `setProductId`. The names are the problem: "product id" is always a book id, and "flag" means "this was an addition".

I'm renaming the shared list to `favouriteChanges` and its accessors to `getBookId`/`isAdded`. I'm not adding a parallel structure. The loop here keeps its shape: no break, so the last matching entry still wins, and the null and size guard stays. `FavoriteAdapter`, `TrendingBookAdapter` and `BookAdapter` need the same rename, as do the `ViewHolders` class and the declaration in `Constants`. Other uses probably exist and still need a look. Comments that mention `booksList` must be updated too.

A test should pin down the current behaviour. After an added entry and then a removed entry for the same book id, binding a row must leave `isFav` at 0. Entries for other ids must leave it untouched.